The story reading screen's toolbar and speed control are still wired to view names that the shared layouts probably no longer provide. The other screens now use the common toolbar names for the back button, tone button and title, so this screen likely no longer builds. Once it builds again, it should behave exactly as before: back navigates back, the tone icon opens the tone dialog, the chapter title appears and scrolls in the toolbar, and the speed panel toggle keeps its autoplay pause and resume behaviour.

Right now MainStoryActivity reaches through `binding.details` to `backIcon`, `toneIcon` and `toolbarTitle`. It sets the back and tone listeners in `setupToolbarListeners`, shows and styles those views in `showToolbarActions`, and puts the chapter title into `toolbarTitle` with `isSelected = true` so it marquees. The speed panel toggle is `speedIcon`. The other activities are moving to the shared toolbar binding, where the names are `ivBack`, `ivTone` and `titleText` (BookmarkPreviewActivity uses exactly these on its header). So the generated binding for `details` probably has no fields under the old names, and this file breaks at compile time.

The fix is to point each reference at the name the layout now exposes and change nothing else. I could add aliases or keep the old ids in the XML, but that would undo the unification the other screens depend on. In the seek sheet layout, the view that carries the speed toggle is `prevIcon`. That name is unclear for a speed control, but it is the id the layout gives it. I will move the existing listener there and keep its body as it is. That body checks `isAutoPlay` and `group.visibility` and stops speech when the panel opens. I will leave `nextIcon`'s empty listener and the favorite listener untouched. I still need to check that `prevIcon` is not also wired elsewhere in this file as a chapter-back control, because two listeners on one view would silently override each other.

The drawables (`DrawableRes.ic_back`, `ic_tone`) and `StringRes.chapter` stay as they are here. The other files now import `res.DrawableRes`, so this file's imports still need a look. A test should check that tapping the back view triggers back navigation and that tapping the tone view opens the tone dialog. It should also check that the title view shows the intent's `CHAPTER_TITLE` and is selected, and that toggling the speed control during autoplay stops speech on open and resumes it on close.